Two problems in the generated game resources. On level 4, a player who drives around the cones on the grass never triggers the gate that sets the time left, so the run neither continues properly nor gets marked as a failed stunt. Passing that gate should always count, and skipping the cones should fail the stunt. Separately, cars 1 and 3 have "across" values that look too narrow and should be widened.

Level 4 is built from a 48-row course. It has a row of cones, a dirt patch laid over the road at row 24, the `stunt(1, ...)` entry, and two lines. The line across row 16, from column 1 to column 12 with the value 300, is gated on `key(3, 1)`, which probably ties it to the stunt's progress. So a player who goes around the cones on the grass can cross that line without it firing. I will pass 0 instead of `key(3, 1)` so the line fires for anyone who crosses it. The gate then judges the stunt: if the cones weren't knocked over, it counts as failed. I prefer this to adding a second line or a grass-side trigger, because one ungated line covers both paths. The later line at row 2, gated on `key(6, 1)`, and `finish(key(4, 1), 50)` stay as they are. Whether the stunt code really marks the stunt as failed when line 6 fires early still needs checking. I'll also add a comment saying so, and reword the level's heading comment to "time left".

In the car table, the first column is "across". I'll raise car 1 from 160 to 192 and car 3 from 192 to 224. The other columns and cars 0 and 6–9 stay unchanged. A level test should drive level 4 past the cones on the grass and confirm the gate fires and the stunt fails. A second check should confirm the wider cars collide at their new width.